When a student plays back their saved talk in the little lecturer screen and a dialog, such as the microphone one, comes up over the lesson, the activity is paused without being stopped. The playback should carry on through that pause and resume rather than end. This scenario needs test coverage so it cannot silently break.

The existing tests open the lecturer, wait for the saved talk to appear with its "▶" marker on lecturer_talk_record_bar, and check that clicking it makes LecturerTalkView report isPlaying. Nothing yet covers what the activity lifecycle does to that playback. A dialog drawn over the lesson only moves the activity through pause and resume, with no stop. If the talk view or activity halts audio in onPause, the talk ends as soon as such a dialog shows. I only want to pin the behaviour here, not change the view. I still need to check where the lecturer reacts to pause or stop, because that decides whether this test passes as things stand.

The test seeds a saved talk through backend.state() under "audio_lessons", with a vid of "talk-7001" and a duration of 2. Building that JSON needs Gson's JsonParser, so that import comes in. It then waits for the talk label and for lecturerCover to hide, so the guide cannot interfere. It clicks to play and asserts isPlaying. Next it drives AppHost.opened.last() through pause() and then resume(), skipping stop, to mimic the dialog. Finally it asserts the talk is still playing. The short duration means the final check should come soon after the click, before the clip could end on its own.